Two problems on the circular detail screen. When the circular scope request succeeds but returns no rows, the scope card keeps whatever it showed before, so stale scope stays visible. It should be reloaded from the cache either way, so that an empty answer hides the card. Also, attachment downloads that fail partway leave the connection and streams open and a truncated file on disk. A later attempt may then find a broken attachment already there. Failed downloads should release their resources and leave no partial file. Successful downloads should behave as before.

In the scope response handler, the success branch walks the returned list and saves each circular scope row into the local table. `loadCircularScope()` is only called inside the block that runs when the list has entries. The comment there says this outright: an empty successful list leaves the card as it was. Since the card is drawn from the cache, an empty reply never triggers a redraw. I'll move the `loadCircularScope()` call out of that block so it runs on every successful response, and replace the comment with one saying the reload now happens even with no rows. The failure branch that shows the snackbar stays as it is. Whether the cached table gets cleared before the insert loop, so that an empty response really leaves the cache empty, still needs a look. If it does not, the reload would just redraw the old rows.

The download task opens an `HttpURLConnection`, an `InputStream` and a `FileOutputStream` as locals inside the `file.exists()` branch. It only closes the two streams on the straight success path before returning "1". Any exception during the copy goes to the catch and returns "-2". In that case the streams stay open, the connection is never disconnected, and the half-written file remains under `filePath`.

I'll hoist `urlConnection`, `input` and `fos` to null-initialised variables before the try. I'll also add a `saved` flag that is set just before returning "1". A finally block then closes `input` and `fos`, each guarded separately so that one failure does not skip the other. It disconnects the connection when one exists. It deletes `filePath + "/" + fileName` only when `fos` was opened and `saved` is false. Tying the delete to `fos != null` means I never remove a file this run didn't start writing, such as on a non-200 response or when the folder could not be created. On success the streams get closed a second time, which is harmless. I'm keeping the existing return codes so callers see no difference.

A test should check four things. An empty successful scope response hides the card. A copy failure after the output stream is opened leaves no file behind and returns "-2". A non-200 response returns "0" without touching any existing file. A normal download still returns "1" and keeps the complete file.